The year-month-day date formatting helper in the data mapper layer reads like a Java-style getter function, which is out of step with idiomatic Kotlin. It should be exposed as a read-only property instead, with callers such as TicketsRepository updated to match, so that usage stays consistent and reads naturally.

TicketsRepository currently formats the session date by calling getYMDDateString() on sessionTimeMm.date. It does this in two places: when it builds the single-seat request from params, and inside the loop over ticketTypeList entries. The helper is imported from com.weltanix.data.mapper. A get-prefixed function with no arguments that just derives a value is really a computed property in Kotlin terms, so I'm turning it into an extension property named YMDDateString in the mapper package. Keeping it as a function under a new name would leave the same awkward call-site shape.

Here the only change is the import plus the two call sites, which now read sessionTimeMm.date.YMDDateString. The other arguments, the discountCode and indoorSaleCode defaults, and pwpSession and ticketQuantity stay exactly as they are. The mapper file itself changes separately. Other callers of the old function across the project probably need the same update, and I should search for any that remain. A mapper test should confirm that the property gives the same year-month-day string the function did, so the requests are unchanged.